In the vote dialog of DetailActivity, the confirm button found by R.id.btnok is held in a local variable called `donate`, though the dialog is about voting for a trader. The name misleads readers and should say what the button does, with behaviour kept the same.

DetailActivity builds a vote dialog and shows it through voteDialog. It looks up two buttons in dialogView, R.id.btno as `cancel` and R.id.btnok as `donate`, and it also finds the result TextView resvote and the tradername label. The confirm button's click listener runs the vote action, yet the variable is named `donate`. That name is probably left over from a different dialog. Anyone reading the click handler could think money is involved. I want the variable to match its layout id and its job, and I am choosing `ok` so it pairs with btnok and reads naturally next to `cancel`.

This is a purely local rename. Only the declaration and the setOnClickListener call use the variable, so those two places are all that needs to change. The layout ids, the listener body and the dialog flow stay the same. No test needs to pin this down beyond the code still compiling and the OK button still triggering the vote.